The explanation area under a question stacks a new copy of the explanation each time it is shown again, so stale copies pile up beneath it. Also, a knowledge point entry without a "knowpoint" value shows the literal text "null". Only one current explanation and clean knowledge-point text should appear.

Each time the explanation is shown, a new ExplainFragment is created and added to R.id.lyt_explain with add. The comment says explainFragment refers to the newest one, but the older fragments stay in the container and stay visible. Their views stack up, and earlier fragments keep their own state. Switching to replace on the same container removes whatever is there before the new one goes in. That keeps explainFragment as the only fragment and the one being used. It still uses commitAllowingStateLoss, and the learn type "13" show-and-scroll versus hidden logic afterwards does not change. I would rather do this than manually track and remove the previous fragment.

In the zhishidian loop, zhishidianItem.opt("knowpoint") returns null when the key is missing, and StringBuilder.append then writes "null" into the buffer. optString returns an empty string for a missing key. I should still check how an explicit JSON null value is handled.

A test should show the explanation twice and assert that the container holds a single fragment. It should also parse an item that has no knowpoint and check that the buffer does not contain "null".